The register-by-phone screen uses misleading names. The view hook `onRequestFailed` fires whenever the image-code request returns, whether it succeeded or failed. The presenter's `checkPhoneNumber` actually submits the number and captcha answer to request an SMS code. Rename both so they match what they do and readers stop being misled.

Today the presenter's `onBeforeResult` callback for the image-code request calls the view's `onRequestFailed` no matter what the result code is. The activity uses that hook to call `enableImageRefresh` on the captcha dialog. So the name claims "failure" when it really means "the image-code response is back". The javadoc in the contract also says 失败 ("failed"), which is wrong. In the same way, the dialog's `onSubmit` passes the trimmed phone number and the typed image code to `checkPhoneNumber`. That call sends an SMS code, and the parameter named `code` is really the image answer.

This is a pure rename. I am not changing behaviour, so the refresh still re-enables on every response, success or failure. The default no-op body in the contract class stays. The rename has to land together in the contract interface, the presenter implementation, its explanatory comments, and the activity's override and call site. Any other implementers or callers of these two methods probably need a look too. A test should confirm that `enableImageRefresh` still runs after the image-code request returns, whether it succeeds or fails, and that submitting the dialog still reaches the presenter with the same arguments.